The Retrofit setup in ErrorEnvelopeTest uses the app's own Gson and call adapter factory against a MockWebServer, but it is locked inside the @Before method. Other network tests, such as a new token-refresh test, need exactly the same configuration, so it should be reusable rather than copied.

Right now setUp starts the server and builds the Retrofit inline. It uses a base URL from the server, a GsonConverterFactory over ServerJsonTest.appGson(), and a call adapter factory obtained by invoking EmptyRequestDefinition.INSTANCE against a fresh Koin root scope. A new authenticator test in the same package is probably going to want this same app-faithful Retrofit. Reproducing the Koin definition invocation and the cast in every test would be fragile. So I'll pull the builder out into a package-visible static method that takes the MockWebServer and returns the built Retrofit. setUp then only starts the server and calls it.

The method has to be static, because other test classes have no instance of this one. It also can't start the server itself, because callers such as the token test set their own Dispatcher first. ErrorEnvelopeTest's behavior shouldn't change, so its existing assertions are the check that the extraction is faithful.